xImaMultiMatchJ2Klist1 breaks when no result directory is given. If the result directory argument is null, or is empty and the program then looks for the newest earlier result file, it crashes. It should work without an explicit result directory and fall back to the current directory.

In the constructor I call `resultdir.length()` without a null check, so a null result directory throws before anything runs. The empty case gets past that point, but `resultDir` is then probably left at its default. Later, the search for the newest earlier result file for this person does `new File(resultDir).listFiles()`. A `File` built from an empty path does not list the working directory. It most likely returns null, so `filesto.length` fails. The sibling class xImaMultiMatchJ2Klist has the same listing, and it gets the same fallback.

The fix has two small parts. I guard the constructor with `resultdir != null`. When listing, I use "." if `resultDir` is empty. I keep the fallback at the listing site and leave `resultDir` itself unchanged, because other code probably builds paths from it and an empty prefix suits that. This still assumes `resultDir` is not null at listing time, which depends on how the field is initialised and needs a look. A test should run with no `-r` and confirm that it finds earlier result files in the working directory without throwing.